When a trip (evection) application has no legs, the staff attendance task list fails to show it. It should appear alongside the other applications, as in "周老师提交的出差" next to the existing leave entry. A trip with no stops is still a pending task that approvers need to see.

In LeaveListJavaAdapter, a trip row builds a nested LeaveListEvectionAdapter from `item.mList` cast to `MutableList<ApplyTypeDataItem>`. When the seeded apply record carries no legs, `mList` is probably null. The cast of null to a non-null Kotlin type then throws during bind, so that row, and likely the whole list, never renders. The fix that fits best is to fall back to an empty mutable list before the cast. The nested adapter keeps being rebuilt on every bind, as the comment there requires, so recycled rows still don't carry another item's legs. An empty nested recycler is fine. The click handler keys off `mAwsUrl` and `mLeaveId`, not the legs, so it still works.

For the test in StaffAttendanceActivityTest, I seed an `awsApplies` entry of type "2" with no leg array. I open the activity on the "我的任务" tab and wait until the todo fragment shows two rows. Then I assert the exact order: the existing "李老师提交的请假" first, then "周老师提交的出差". This checks that the legless trip is listed and that it doesn't disturb the existing leave entry.